Some callers in the settings screens reach the small coloured label from the schema screens (TagText) by its mangled JVM name, and under two names that minification produced. The Java settings bridge does not yet offer that label, so these callers cannot draw it. Both names should reach the real composable, with the colour passed as a raw long.

The settings bridge class already forwards calls to composables in other files. AboutContentKt.UpdateDownloadDialog is one of them. TagText lives in SchemaScreens.kt and takes a Color, which is an inline class, so its JVM name carries a hash suffix, "TagText-RPmYEkk". Java cannot spell that name or the Color type, so I can't call it directly. I look it up through LibraryCall.method on SchemaScreensKt with the argument array and invoke it statically, passing the colour as a long. The composer and the changed mask go through untouched, so recomposition skipping behaves as the caller expects. Any RuntimeException or Error thrown inside the composable should surface as itself. So I unwrap InvocationTargetException, wrap a checked cause in IllegalStateException, and wrap IllegalAccessException the same way.

Callers also use a second name, TagText_RPmYEkk$1. It simply delegates to the first rather than repeating the reflection. A test should check that both entries reach the composable with the same text and colour, and that an exception thrown inside comes through unwrapped.